The compat helpers in AndroidCompat pass bare numbers (1 and 4) with comments saying which framework constants they stand for. Readers have to trust those comments. The calls should name the Android constants directly, with no change in behaviour, so the intent is clear and can be checked.

Right now markImportantForAutofill calls setImportantForAutofill with the literal 1. registerReceiver passes 4 as the flags argument to Context.registerReceiver. Each literal sits under a comment that maps it to View.IMPORTANT_FOR_AUTOFILL_YES or Context.RECEIVER_NOT_EXPORTED. That works, but the comments can drift from the code, and a reader can't confirm the value without looking it up. I'll pass the named constants and drop the comments. The numbers the calls receive stay the same, so behaviour doesn't change. The javadoc about the receiver not being exported is still accurate and stays.

This is part of a wider cleanup. Other files get the same treatment with Toast lengths, span flags, the ACK bytes and the permission action string. One thing still needs checking: RECEIVER_NOT_EXPORTED only exists in newer SDKs. The compile SDK has to provide it, and callers may need a version guard on older devices. It's probably not worth a test, since the compiled values don't change.